Network calls across the app wrap OkGo's `get(url).tag(this)` in an explicit `(GetRequest)` cast before calling `execute`. The cast is noise, needs an extra import in every caller, and hides the fluent chain. We want plain chained calls everywhere, with request behaviour unchanged.

In CardHomeSearchActivity, the hot-search-word request builds `OkGo.get(url)`, tags it with `this`, and casts the result to `GetRequest` so it can call `execute` with a `JsonCallback<HomeSearchEntity>`. The cast exists only because `tag` is assumed to return a base request type. If `tag` returns the concrete request type, as OkGo's generic builder probably does, the cast adds nothing. The cast is also the only reason `com.lzy.okgo.request.GetRequest` is imported here. I should confirm against the OkGo version we build with that `tag(...)` returns something with `execute` on it.

The fix is to drop the cast and the now-unused import, and leave the URL, tag and callback as they are. Every other caller that uses the same `((GetRequest) ...)` pattern gets the same edit. That includes the places that use `OkGo.<T>get` and the ones that tag with `mActivity`. Each of those files still needs a look to see whether it uses `GetRequest` for anything else before its import goes. Because runtime behaviour does not change, a clean compile is the main check. A quick test that the hot-search request still fires with the activity tag and reaches `onSuccess` is enough.